The playlist manager opens its shared preferences with a bare `0` as the mode argument in both the status reader and `putStatus`. The number hides that the file is meant to be private to the app. The calls should state that intent plainly so readers and lint checks see it, with no change in behaviour.

Right now the static status reader calls `contextWrapper.getSharedPreferences` and the instance method `putStatus` calls `getSharedPreferences`. Both use the same long preference name and pass a literal `0` as the mode. A comment already warns that the two must agree on the file name, or readers only ever see UNKNOWN. The mode is just as much part of that agreement, but a bare zero says nothing. I'm replacing it in both places with `Context.MODE_PRIVATE`, which has the value zero. The file opens exactly as before, and stored "STATUS" values keep being read back. I'm keeping the duplicated string literal as it is and only touching the mode, so the change stays small.

The sibling playlist manager classes get the same change in their readers and writers, so the whole set is consistent. `Context` probably needs an import in this file, and I still need to check that. A test should confirm a status written by `putStatus` is read back by the reader and that an empty file still yields UNKNOWN.